VaastuApp holds two leftover statements that do nothing. One is a static initializer whose only work is a Font.getFont lookup whose result is thrown away. The other is a bare Thread.currentThread() call inside the frame loop. They clutter the code and mislead readers into hunting for a purpose. They should go, with no change in behaviour.

The static block calls Font.getFont for a plain, small system font and drops the result, as its own comment says. The boldFont field right after it gets its own font directly, so nothing depends on that earlier lookup. In the run loop, Thread.currentThread() sits between computing the elapsed time and Thread.sleep(60-time). Its return value is never used, and sleep is static anyway, so the call has no effect. I remove both and leave everything else alone rather than restructure the loop.

The only edge case to keep in mind is that the discarded getFont call might once have warmed a font cache on some device. It probably did not matter, because boldFont is still created during class initialization. A check should confirm that the app starts, draws with boldFont, and still paces frames at the same sleep interval.